The contact card view model carries a next-mic label flow that nothing on the card displays, and it reads seat status fields (occupied, mic, nextMic) that the seat status flow here doesn't provide. The view model should build without it, while its logic stays available.

Today micLabelState combines toUidState with listenJaldeVikStatusChange() from the JaldeVik manager. It yields the next_mic_seat string only when the uid is non-zero, the seat is occupied, and the target is either mic.toUid or nextMic.toUid. Otherwise it yields an empty string. The trouble is that the status this flow emits doesn't carry occupied, mic or nextMic. The card has no binding for the label either: frameImage, where it would have gone, shows the first-recharge badge. So the property is dead weight that also ties the view model to fields it can't get.

I could rewrite it against the seat flow the tree does have, but nothing would read the result. Instead I move it unchanged into the abstract holder that already keeps the card's unused subtitle and title flows out of the build, and I note there why it sits there. That keeps the uid-0 guard against seats whose toUid is 0, and the occupied check, exactly as written. The holder needs imports for combine, ServiceLocator, R and getFormattedString. I still need to check whether the view model's own imports of those become unused, and to search for any remaining reader of micLabelState. The main thing to pin down is that the view model compiles and that no card code refers to the label.